Three small problems in the call media helpers need fixing. When copying a file fails partway, the input and output streams are left open. The Opus SDP tweak that raises a max average bitrate of exactly 8000 also catches values that merely start with 8000, such as 80000, and rewrites them wrongly. Reading an image's EXIF rotation from MediaStore only works for document-style content URIs; for other URIs the rotation silently falls back to 0, so photos can show up sideways. Each should behave correctly in these cases.

The copy routine opens a FileInputStream and a FileOutputStream and closes them by hand after transferTo. If getChannel, size or transferTo throws, the outer catch logs the exception through ConnectClient.logException, but neither stream is ever closed, so file handles leak on every failed copy. Wrapping both streams in a try-with-resources block fixes that without changing the success path. The explicit close calls inside the block become redundant, but closing an already-closed stream is harmless, so I can leave them. res is still set to true only after the block finishes normally.

In the Opus branch the comment says the bitrate changes only when it is exactly 8000, but replaceAll with the literal "maxaveragebitrate=8000" also matches the start of 80000 or 8000000 and turns them into 512000 followed by leftover digits, which breaks the fmtp line. A negative lookahead for a digit after 8000 makes the pattern match the intended value only. I prefer this to splitting and parsing the fmtp parameters because it keeps the current one-line approach and touches nothing else in the SDP. A test should confirm that 8000 becomes 512000 and that 80000 and 8000000 stay as they are, including when 8000 is followed by a semicolon or line break.

The rotation lookup calls DocumentsContract.getDocumentId on imageUri and splits on a colon to get a MediaStore id. The first step throws for plain content or file URIs, the RuntimeException handler leaves degree at 0, and the image is never rotated. Since a file path is already available there, querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI where ImageColumns.DATA equals that path avoids depending on the URI shape at all, and the DocumentsContract import goes away. The DATA column is deprecated and may be empty on newer Android versions, so the no-row case still ends with degree 0 through the existing handling; that matches the current fallback rather than making it worse.

I should check that filePath really holds the absolute path MediaStore records, and test rotation with both a document URI and a plain media URI.